Several upgrade tasks declare a PreparedStatement as null and assign it on the very next line. This adds noise and trips static-analysis warnings about a redundant initializer. Each statement should be declared where it is first assigned, with the upgrade behaviour left exactly as it is.

In UpgradeTask_0_0_2's doUpgrade, inside the try block, prepStmt is declared as null and then immediately assigned from conn.prepareStatement with the t_restree insert. The null is never read. It looks like a leftover from a pattern where the variable is declared outside the try so a finally block can close it. That is not the case here: the declaration already sits inside the try, so nothing outside can reach it. I merge the declaration and the assignment into one statement.

I considered a larger rework to try-with-resources. That would change how and when the statement is closed, and it would touch every upgrade task's error handling, so I keep this a plain cleanup. The same shape appears in UpgradeTask_0_0_14, 0_0_15, 0_0_16 and 0_0_19, and I apply the same merge there. In those I keep the existing comments in place. Behaviour is unchanged: the same SQL is prepared and the same parameters are bound. No new test is needed beyond compiling the project and running any existing upgrade tests.